In the video preview, tapping a playback speed row does nothing, so the user cannot pick a speed. A tap should move the highlight off the old row and onto the tapped one, and then tell the preview which speed index was chosen so playback changes. Both rows need to redraw, or the old highlight stays on screen.

AdapterClickListener is a shared click listener. It switches on an int tag and keeps two untyped references, `view` and `text`. It already handles the watermark adapters from case 1 onward, but it has no branch for VideoSpeedAdapter, so a tap on a speed row is not handled. I'll add case 0. There `text` is the adapter and `view` is its ViewHolder. I keep the previous selectedIndex, store the holder's getBindingAdapterPosition as the new one, and call notifyItemChanged on both the old and the new position. Only then do I invoke speedSelectListener with the new index. Saving the old value before I overwrite it is the point. Otherwise I'd refresh the new row twice and the old highlight would linger.

The listener is Java, and VideoSpeedAdapter's selectedIndex and speedSelectListener are private Kotlin properties. They need @JvmField and a public var/val so this code can reach them as fields. speedSelectListener is nullable, so the invoke call probably needs a null check. It's also worth checking that nothing passes a null listener. A test should tap a different speed row and check that the callback gets the new index and the adapter's selectedIndex matches it.